CustomerDetails holds SMS transaction rows, but its fields and getters are still called customer name, mobile, email and address. Readers need a comment to know that "mobile" means status and "email" means sent date. Make the class say what it holds: message, status, sent date and updated date. The adapter should read naturally without a lookup table.

Right now CustomerDetails stores four strings under customer-contact names. The class comment carries the real mapping: name is the message, mobile is the status, email is the sent date, address is the updated date. SmsTransactionAdapter's bindViewHolder repeats that mapping when it calls getCustomerName() for holder.message, and so on down the four views. The names lie about the data, so every reader has to go through the comment. I could add a second accessor set alongside the old one, but that keeps the misleading names around. Instead I'll rename the fields, the constructor parameters and the getters to message, status, sentDate and updatedDate, and keep the argument order so existing constructor calls still line up. Renaming the class itself would touch more files, so I'll leave it for now.

Once the getters are renamed, any other callers of the old getters will stop compiling. I should search the project for getCustomerName, getCustomerMobile, getCustomerEmail and getCustomerAddress and update each one. The adapter's bind calls and both class comments also need updating, and I'll tidy the adapter's inflateViewHolder while I'm in there. Behaviour shouldn't change. A test only needs to pin down that each getter returns the constructor argument in its position.